The transfer code in the file-watching service uses names that say the wrong thing. The field and parameter called `picDir` hold the root of the SD card tree that the user granted through the stored tree Uri, not a pictures folder. The name passed to `onEvent` is called `file` although it is only a file name. Readers keep taking these for something they are not, which makes the path-resolving logic harder to check. The names should match what the values hold, with no change to how files are moved or copied.

When the observer sees a `CLOSE_WRITE` event on `externalPath`, it queues a job on the single-thread `transferExecutor`. That job reads `treeUri` from preferences and builds a `DocumentFile` with `fromTreeUri`, then stores it in the field `picDir`. Above KitKat it calls `moveFileToDocument`, passing `picDir` along; on KitKat and below it calls `copyFileToDir` with plain paths. `moveFileToDocument` takes that `DocumentFile` under the same name, `picDir`, and passes it to `resolveDocumentDir`, which splits the output path on "/" and walks the segments from that root with `findFile`. Nothing about the value is specific to pictures. It is whatever tree the user picked for the SD card. So the name sends the reader looking for a pictures folder that does not exist.

The `onEvent` parameter `file` has a similar problem. It is a `String` name relative to the watched directory, and `moveFileToDocument` already calls the same value `fileName`, so one value carries two names a few lines apart. `resolveDocumentDir` also declares `String values[]` in the C style, while Java style puts the brackets on the type.

I'm keeping this to renames, with no change in behaviour. I rename `picDir` to `sdCardTree` everywhere: the field, the parameters of `moveFileToDocument` and `resolveDocumentDir`, and the log line after `fromTreeUri`. I rename `file` to `fileName` in `onEvent` and its four uses, and write `String[] values`. The code suggests a bigger cleanup. The field is written and then only read through the parameters, so it could become a local inside the runnable. `resolveDocumentDir` also returns a `DocumentFile` but works through the `currentDir` field, and its result is ignored in `moveFileToDocument`. Both are worth fixing, but they change how state flows between threads and calls. A pure rename can be checked by reading it, and mixing the two would hide any real change among the renames.

There are a few edge cases. The parameter `sdCardTree` shadows the field of the same name inside `moveFileToDocument` and `resolveDocumentDir`. `picDir` did the same, so nothing changes, but anyone editing these methods should know the parameter is what is used. The `fileName` parameter is declared `final` and is read inside the anonymous `Runnable`, so capture still works. I should still check that neither the anonymous `FileObserver` nor the service has a member called `fileName` that the new parameter would hide. The `.probe` filter and the null check keep the same condition under the new name. The `AppLog` tag changes from "picDir" to "sdCardTree", so anyone filtering logs by the old tag will need to update the filter.

Nothing else in this file should need to change, but I'll search the project for other uses of `picDir` or of `moveFileToDocument`. The method is private, so there should be none. The same pass brings similar naming cleanups to other files, such as clearer parameter names in the Kotlin service's notification helpers. None of them depend on these renames.

Since behaviour must stay the same, the tests should cover `resolveDocumentDir` and the choice between SDK paths. The tests should check that a path splitting into exactly three parts resolves `values[2]` directly against the tree root. They should check that a longer path such as "/storage/X/Auto move to sd card" skips the first three parts, ignores empty parts from doubled slashes, and walks each later segment with `findFile`. They should also check that a null or ".probe" event starts no transfer. Each of these should give the same result before and after the renames.